When the VPOS Universal component fails to initialize, the test utility gives no sign of it. The error text is thrown away, and pressing any button afterwards fails with no useful output instead of saying what is wrong. The PosTest window is also built on the main thread before the GUI setup runs, so it ignores the configured look and feel and breaks Swing's threading rule. I want the failure reported clearly, the buttons to answer sensibly when there is no vpos, and the window built on the event dispatch thread after setup.

Today, when the vpos setup throws VposUniversalException, the catch block only calls e.getMessage() and throws the result away. The failure vanishes, and the code goes on to build the "VPOS Utility" frame. After that, vpos is probably still null, so the first button press in MyButtonListener.actionPerformed dereferences it and fails. I'll print the message to System.err in that catch. At the top of actionPerformed I'll check for a null vpos, write "VPOS Universal no inicializado" into jtResultado and return, so no branch runs and the getter dump is skipped. The method's doc comment needs to say its "every path ends in the dump" guarantee holds only once vpos is initialized. I'm checking in the listener rather than disabling buttons because it is a single place that covers every command, including ones that match no branch. The comment on the blank card type path also claims vpos keeps its earlier card type. I'll reword it to say the sale carries no card type, after confirming that this is what vpos really does.

In main, new PosTest() runs on the main thread before invokeLater. The window is therefore built off the event dispatch thread, and before createAndShowGUI has set things up. I'll move the construction into the same Runnable, right after createAndShowGUI, so it runs on the EDT and picks up the configured look and feel. The log4j configuration still happens first. A test should check two things: a button press with a null vpos leaves only the message in jtResultado and throws nothing, and a failed initialization prints its message to stderr.